Both XLSX drawing writers, the chart user-shapes part and the sheet shape group, decide whether to emit a connector element by comparing the drawing kind against a bare literal 1. The helper constant for that value is also given an unclear name. This makes the connector logic hard to read and easy to let drift apart. The aim is to make the connector check self-explanatory wherever it appears, with no change in output.

Right now ChartUserShapesPart checks `drawingShapeKind == 1 && connection != null` in two places. One is where it picks `cdr:cxnSp`, and the other is where it builds the connector tag and drawing name. A "1 means a connector" comment is the only explanation. ShapeGroup does the same in two checks, and its comment says those two must match so that `xdr:cxnSp` always carries `nvCxnSpPr`. XlsxWriteUtils already defines the value as a constant, but under the meaningless name `KIND_ONE`. I rename it to `KIND_CONNECTOR` and have all four comparisons use it. That works better than a local constant or keeping the comments, because a single named value ties the paired checks together.

The value stays 1, so behaviour should be identical. The shape types that map to the connector kind are unchanged. The `getDrawingKind` javadoc needs the new name too. Any other place that still uses `KIND_ONE` or a literal 1 with `getDrawingKind` probably needs a look. A test should confirm that a connected connector shape still writes `cdr:cxnSp`/`xdr:cxnSp`, and that an unconnected one does not.